The Discover jobs tab's empty-list test taps the change-city control and confirms the city picker is asked for. It never checks that the control shows any text, so a blank, unlabeled button would still pass. The test should also require visible text before the tap.

In DiscoverJobsTest, the empty-list case finds R.id.tv_change_city through tab.getView(), calls performClick on it as a plain View, and asserts that the listener set with setCityClickListener fires. A click on a view with nothing written on it still passes, so the test cannot tell a working label from an empty one. Sibling tests in the suite are gaining the same kind of check, asserting that a button's text is non-empty before tapping it.

I'll hold the lookup as a TextView, which needs the android.widget.TextView import. Before clicking, I'll assert getText().length() > 0, then click and keep the existing "city picker asked for" assertion. I'm leaving out a height or width check here, unlike some sibling tests, because I'm not sure this layout gets measured in this test. Adding that would mean confirming the view is laid out first. The test should pin two things down: the control carries a label, and tapping it still reaches the listener.